The whitelist view model, like its call-log and blacklist siblings, is written against a local room package whose API is unclear. It uses a TrackingLiveData type, a RoomSQLiteQuery.a(0, sql) factory and an opaque e.b(...) call on the database to build its live query. That makes the code hard to read and keeps it off the standard androidx Room and lifecycle APIs the rest of the app is moving to. The whitelist should still be exposed newest first as a live query against white_list_entity, but through the regular androidx types and named calls.

Today WhiteListViewModel builds its whiteList field in the constructor. If the whitelist DAO is present, it acquires a query with RoomSQLiteQuery.a(0, "SELECT * FROM white_list_entity ORDER BY date_create DESC"). It then calls e.b(...) on the DAO's database, cast to RoomDatabase, passing the table name array and a CallLogQueryTask of kind 2. The result is typed as TrackingLiveData from the room package. If the DAO is null, whiteList stays null.

I want the same behaviour on androidx types. The imports switch to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The field and the local variable become androidx.lifecycle.LiveData. The query comes from RoomSQLiteQuery.acquire(sql, 0), which takes the SQL first and the argument count second. The live data comes from getInvalidationTracker().createLiveData with the same table array and task.

I change only the types and calls, not the logic, so the null branch, the table name, the SQL text and kind 2 all stay as they are. The call-log and blacklist view models get the same treatment, and the DAOs also move to androidx.room. CallLogQueryTask still needs a look, because createLiveData probably expects a Callable, and the task has to satisfy that. Any observer that referred to TrackingLiveData specifically probably needs updating too.

A test should check two things. First, that whiteList is null when the DAO is absent. Second, that when the DAO is present, whiteList emits entries newest first and re-emits after a change to white_list_entity.